The class comment on PageContent says the callable covers four bodies, but there are five kinds, with kind 4 being the temperature slider restart. The kind-4 fields are also declared between the constructors, away from the other fields. Fix the comment and keep all field declarations together so the class reads correctly.

PageContent chooses its body by kind. The first constructor stores first, flag, second and kind, sets sliderArgs to null and puts flags into changed. The second constructor fixes kind at 4 for the LightingSections.temperatureSlider restart. The Javadoc still says "four bodies", which no longer fits now that kind 4 exists alongside the others. The sliderArgs and changed declarations, along with their kind-4 note, sit between the two constructors rather than next to first, flag and second. Java accepts that, but a reader looking at the top of the class misses two of its final fields.

I'll change the count to five, keep the ClassCastException warning as it is, and move the two declarations and their comment up under second. Both constructors, field order and the "four" text in the comment are all inside this class, so the work stays here. No behaviour changes, so no new test is needed. Existing tests that build each kind should still pass as they are.